When an approval task comes from a signature (seal) request, the task rows record the signature request's ID as if it were the order ID. That means signature approval tasks cannot be traced back to their order. Those rows should carry the real order ID of the order the signature request belongs to.

Right now buildTask treats the task's partition key as the order ID whenever it is numeric. For signature approvals the partition key is the signature-initiation ID, not an order ID. So both ord_task and uoc_order_task_inst end up with an order_id that points at the request. The instance row probably gets its order ID from the same task PO, but that still needs a look.

I'll resolve objType first. When it is SIGNATURE_INIT and the key is numeric, I'll load the signature-init record through UocSignatureInitMapper and take its order ID. If no record exists, I'll leave the order ID null instead of storing the wrong value. Every other object type keeps the current partition-key path. I'm not parsing anything out of the key itself, because the request record is where the relationship actually lives. In the audit consumer test, for obj_type 41, I'll assert that both tables store the request's order ID, not the request ID.